On the booking page, the loaders are swapped. Choosing an area fetches experts, and choosing a department reloads the hospital list. It should work the other way: picking an area should fetch that area's hospitals, and picking a department should fetch its experts. The dialogs show the wrong data today.

Right now AreaItemClickListener, after a valid area pick, clears the hospital field, sets the area text, marks the selected row, clears the start-time, expert and section fields, and then calls page.loadExperts(page.departId). The comment above that branch also says experts load for the city id. That is backwards. The area's city id should drive a hospital fetch. The section listener has the mirror mistake: it calls loadHospitals with the department id. So I'm swapping the calls. The area listener will call page.loadHospitals(page.departId) and keep the same argument and field clearing. The comment will say hospitals load. The dialog still dismisses afterwards.

Other places need the same fix. ChooseHospitalClickListener should call loadHospitals before it shows the hospital dialog. SectionItemClickListener should call loadExperts with departmentSelected. The hospital request should probably send the province, which is held in hospitalId, instead of areaId. A test should check that an area pick asks for hospitals by city id and a department pick asks for experts.